When a packed raster region whose width does not end on a byte boundary is copied into a larger image, the last byte of each row wipes out the target's existing pixels to the right of the region. Those neighbouring pixels should survive the copy so that partial writes leave the rest of the image intact.

In Comment2, a row that ends on a byte boundary is copied whole with System.arraycopy. Otherwise every byte except the last is copied, and the last one is written as the source byte ANDed with 0xFF << 8 - tileRest. That keeps the leading tileRest bits (0xC0 when tileRest is 2) but forces the low bits of the target byte to zero. Those bits are pixels of data that lie outside the copied region, so writing a tile next to existing content corrupts its neighbour. The fix is a read-modify-write. I take the masked high bits from bytes, OR them with the target's current byte masked by 0xFF >> tileRest, and leave the full-byte path as it is.

Java precedence matters here. Shift binds tighter than &, and & tighter than |, so the expression groups correctly without extra parentheses. The & 0xFF also removes sign extension. The several other converters with this same pattern need the same treatment. A test should fill a target with ones, copy a region whose width leaves a partial byte, and check that the bits right of the region stay set while the region's bits match the source.